The static animation frame set cache on Icon is called just `cache`. Beside `builderCache` and `fonts` that name says nothing about what it holds, so readers of its callers have to guess. The field should be named for its contents, with no change in behaviour.

Icon keeps several static caches. Its doc comment says the field `cache` holds loaded animation frame sets by id. The neighbouring `builderCache` is named for what it stores, but `cache` is not. AsyncLoader.getDefinition reads and writes it through Icon.cache.get and Icon.cache.put. In that code the bare name looks like it could be a general-purpose cache rather than the frame set store that PacketNode.loadFrameSet fills. I rename it to `frameSetCache` so it matches the comment and the `builderCache` naming pattern.

I prefer a plain rename over moving the field into AsyncLoader, because clearIcons nulls all these statics together and resetGame relies on that. Every reference has to follow: the declaration, the reset in clearIcons, both accesses in getDefinition, and that method's doc comment. Other uses of Icon.cache may exist elsewhere in the project and still need a search. There is no behaviour to test. Compiling the project is the real check, plus perhaps confirming that clearIcons still nulls the renamed field.